The purchase test only covers half of a purchase. It signs in and then sends the do_purchase command straight to the cloud service. It never touches what a shopper actually goes through: the shop page asking to buy a title, the confirm dialog naming that title, the confirm tap, and the purchase screen. A break anywhere in that front half would go unnoticed. I want the test to start from the shop page's purchase request for a listed product and follow it to the final purchase-complete result. That result should still carry the product's EAN and report the purchase as refused for being unpaid.

Today PurchaseManagerTest does its own setup. It starts a CloudServer on a free port, points DeviceManager at it, and hands a BnCloudRequestSvc binder to Robolectric's bind-service table. It then logs in through AuthenticationManager and polls with a sleep-and-idle settle loop. The test itself builds CloudService, settles, and calls onStartCommand with the do_purchase action and an EAN extra. It waits for purchaseComplete() to return an intent, then asserts the EAN, the error flag, and an "UNPAID" error code on AnalyticsManager. The command is driven by hand, so nothing the shop's UI does before that point is exercised.

I want the test to enter where the shop's page does, through WebLauncher.openUrl with a product EAN, and let each screen start the next. Sign-in and the server belong in a shared fixture. ShopAccount gives me the app, a way to list a product with a title, an await helper in place of the hand-rolled settle loops, and a stop for teardown. With those in ShopAccount, the local server, auth and binding imports can go, and so can settle(). I'll list "9780000000011" as "The Shore" so the dialog has a real title to show.

The flow is as follows. openUrl from a bare Activity should start the confirm screen for a result. I take that intent from the shadow and build PurchaseConfirmDialogActivity with it. I wait until ShadowDialog's latest dialog is showing, then check that the title_view reads "The Shore", which proves the product details reached the dialog. Next I click confirm_button. The next started activity must resolve through the package manager to PurchaseActivity. Resolving by name through the manifest is stricter than comparing component classes, because it also catches a missing manifest entry. The confirm dialog reads fields off the product, and the product classes probably have to answer those accessors consistently. That still needs a look alongside this test.

The awkward part is the cloud service binding. In Robolectric nothing connects a bindService call to a real service. The app's own connection, an inner class of CloudApplication, would never get a binder. So I build CloudService and then walk the app's bound service connections. Any connection whose class name starts with CloudApplication's receives onServiceConnected with the CloudService binder. Matching on that prefix leaves other connections alone. Before walking the connections I pause and await once, so the app has had its chance to make the bind request. The fixed two-second sleep is crude, and I'd like to replace it with a condition later.

After that I build PurchaseActivity with the confirm screen's intent and await purchaseComplete(). The assertions keep what matters to the caller: the EAN in the completion intent is the one the shop asked for, and the error flag is set because billing refuses the unpaid order. I'm dropping the AnalyticsManager error-code assertion, because it ties the test to an analytics singleton rather than to what the screens report. The controller is still destroyed at the end, and ShopAccount.stop handles teardown.

The edge cases are in the waits. If the dialog never shows, the confirm button never starts PurchaseActivity, or the binder never reaches the app's connection, the await should fail clearly rather than hang. I'll read purchaseComplete() fresh at each assertion so a late broadcast is still seen. The import list follows from all this: the Activity, Dialog, ServiceConnection, TextView, ViewIds, ShadowDialog and WebLauncher come in, and the server, auth and looper imports leave.